The comment in onPostExecute says that cancelling "this request's" wait dialog suppresses response handling. That wording ties the flag to a single request, which may not be accurate, and it can mislead readers. The comment should describe only what the check does, with no behaviour change.

In onPostExecute the dialog is dismissed only when updateHighScores is true and updateScoresOnCreate, popupActivityUser and pleaseWaitDialogCancelled are all false. After that, every branch that handles the response, including the logout replies, sits inside the !pleaseWaitDialogCancelled check. The comment above that check says cancelling "this request's" wait dialog is what suppresses handling. pleaseWaitDialogCancelled looks like a field rather than something owned by this task, so whatever set it probably decides the outcome, not necessarily this request. I still need to confirm where it is set and reset. Until then the safest wording names only the condition the code tests: a cancelled wait dialog suppresses all handling, while updateScoresOnCreate is still reset.

I am not changing the condition or the scoping of the flag here. This is a comment-only edit, so it has no runtime effect and needs no new test. Existing behaviour should stay exactly as it is.